Several activities built on MyBaseVbActivity cast `mActivity` to `FragmentActivity` (or `Activity`) before passing it on, for example when the relation buttons in the cover design screen open the media chooser. These casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, so the activity code reads cleanly.

Each of the three relation click handlers in CoverDesignThreeActivity builds a `ChooseParam`. Its callback sets the button text to "已关联" and marks it selected. The handler then calls `JJChooseMediaActivity.launch(mActivity as FragmentActivity, param)`. The same cast pattern appears in MainActivity, SubscribeActivity, AeListActivity, CustomVideoDetailActivity and OneKeyVideoActivity. OneKeyVideoActivity even casts `this@OneKeyVideoActivity`. CoverChooseActivity casts to `Activity`. `mActivity` is probably already declared as a `FragmentActivity` (or a subclass) in the base class, so these casts do nothing. I still need to confirm that declared type and its nullability, because if it is a wider or nullable type, removing the cast breaks the build.

I am removing the casts at each call site rather than widening the `launch` signatures to take a `Context`. The callees likely rely on fragment-activity features, and changing their parameters would reach far beyond a cleanup. Once the casts are gone, the `FragmentActivity` and `Activity` imports may become unused in several files and should be removed. I need to check whether this file still uses its import elsewhere. The build should compile without "no cast needed" warnings. Tapping relation1 through relation3 should still open the chooser and mark the button as linked.